The guide's event page lets the user pick special events, but the picks are not remembered. After a restart or on a later visit, the selection is gone. The chosen event ids should persist with the other guide settings so the page can restore them.

Settings2 already keeps guide preferences such as workout level, activity level and font family in delegated keys built from intKey and stringKey on BaseSettings. Each value is held in a private backing property and exposed through a read-only getter, and some have explicit setters such as setPadding. Nothing holds the event picks yet, so I add a string-backed key, "selected_event_ids", that defaults to "" and expose it as a read-only selectedEventIds.

A single joined string fits stringKey directly, so I don't need a new set-typed delegate. The cost is that an empty string has to mean "none picked", and the join and split, probably on a fixed separator, must round-trip cleanly without empty entries. The event page also needs a way to write the value, likely a setter in the same style as setPadding, and code that parses the ids back. A test should check that the default is empty and that saved ids read back unchanged.